The animated score digits and the score text take their font as an unclear `i2.i_2` value, not as a real Compose font family. So they cannot use the app theme's condensed display font, and the score sheet's headings and numbers do not match the rest of the themed UI. Score text should take a font family and render in the theme's display font.

Today `ContentInvoker` holds the digit columns, font size, gap, animation value, a weight of type `i2.r_2`, and a field named `boost` typed as `i2.i_2`. `TextContent` does the same with a field named `fontStyle`. Both are probably restart lambdas that call the score text composable again with these captured values. Their font slot is `i2.i_2`, and the theme's display font is probably a `FontFamily`, so it cannot go through them. I will change the field and constructor parameter in both classes to `androidx.compose.ui.text.font.FontFamily`. I will keep the odd names `boost` and `fontStyle` to keep the change small.

The captured type has to match the composable's parameter, so the score text and digit composables probably need the same retyping, along with every caller that passes the font. New section and rank composables can then pass the theme font straight in. A test should render a score section and a rank number, check that they compose and recompose without a class-cast error, and check that the tagged card shows up.